When editing a card or fingerprint, the hour-only start and end pickers won't accept an hour earlier than the current time. That makes it impossible to set a daily access window that begins in the morning when editing in the afternoon. Any hour of the day should be selectable.

In chooseStartTime and the matching end-time handler, hour-only mode builds a SingleDateAndTimePickerDialog. It hides days, steps by 60 minutes and also calls mustBeOnFuture. That last call makes sense for the full date-time pickers, where a past moment is meaningless. In hour-only mode, though, the value stands for a recurring daily hour, so comparing it with the current moment wrongly blocks earlier hours. The fix is to drop mustBeOnFuture from both hour-only builders and leave the date-time branches alone. I'll reword the Javadoc to say that only the date-time pickers reject past times.

I'm not adding custom hour validation. Dropping the constraint is enough, because the picker still limits input to whole hours. The start/end ordering check, if there is one, probably lives in the listeners and still needs a look so that it doesn't compare the hours against today's date. A test should show that an hour before now is accepted in hour-only mode for both start and end. It should also show that the date-time modes still refuse past times.